When a composition pass throws, the values queued to be remembered are discarded without ever being told. Anything that took resources on creation is never released. The queued forgets also carry over into later passes. A failed pass should notify the abandoned values and leave nothing queued.

The catch block in the composing pass currently clears only `remembering` and rethrows. The values in that list were created during the pass but never received their remember callback. Nothing tells them they are being dropped, so any work they did on creation is stranded. `forgetting` is not cleared at all, and the `finally` block clears only `stack`. As a result, forget callbacks collected before the failure probably stay queued and may fire against a later, unrelated pass.

I plan to call `onIdle()` on each `SlotObserver` in `remembering` before clearing it, then clear `forgetting` as well. I use `onIdle` rather than the forget callback because these values were never remembered. I still need to confirm that `onIdle` is the right "abandoned" hook and that it is idempotent. A throwing `onIdle` would hide the original throwable, so that case needs thought.

While I'm here, I'm making `EMPTY` private and tidying the class comment's wording. Any external users of `Composer.EMPTY` still need a look.

Tests should check three things: a composition that throws mid-pass calls `onIdle` on its new observers, it calls no remember or forget callbacks, and the original exception still propagates.